The presenters no longer compile against the current shared presenter, view and store APIs and the current Kotlin compiler. Navigation helpers, store actions and the auth flow-context update now use different parameter names. The loading indicator is now a property on the view instead of a setter method, and store state is exposed as a property. `when` blocks over sealed state types that skip some states are now rejected. The product configurator presenter and its sibling presenters must build again with the same behaviour: same routes, same route extras, same loading rules, and ignored states still ignored.

The configurator presenter reacts to four streams: configurator, auth, profile and checkout states. Every handler except the configurator one first sets the loading indicator from whether the state is a `LoadingStateInterface`, using `view.setLoading(isLoading = ...)`. Each handler then branches in a `when` that covers only the states it cares about. Navigation goes through the base helpers `navigate`, `navigateAndClearStackExceptFirst`, `navigateAndCloseCurrent` and `navigateAndClearStack`, called with named arguments `route` and `routeParameters`. The store calls are also named: `prepareReviewConfiguratorStep(reviewStep = ...)`, `fetchNextProductConfiguratorStep(step = null)` and `authStore.updateFlowContext(context = ...)`.

The build breaks for two reasons. First, the APIs these calls depend on now declare different parameter names: `routeKey`/`routeExtras` for navigation, `fromStep` for the two configurator store actions, and `flowContext` for the auth update. Named arguments have to match the declared names exactly, so every one of these call sites fails even though the values and their order are fine. The view interface now exposes `loading` as a property instead of `setLoading`. In another presenter, `getStateObservable()` has likewise become the `stateObservable` property. Second, the compiler now rejects non-exhaustive `when` statements whose subject is a sealed state type. Every handler that deliberately ignores some states stops compiling.

For the parameter names I rename the arguments and keep them named, rather than dropping to positional calls. Named arguments are what made this breakage visible, and they keep the intent clear at each call. For the `when` blocks I add an empty `else -> {}` branch instead of listing every remaining state. Ignoring unknown states is the existing behaviour. Spelling every state out would be noisy and would break again whenever a state is added. The `WidgetListChanged` guard currently uses the star-projected check `WidgetListPresenter<*, *, *>`. I plan to write it as a bare `is WidgetListPresenter`. Whether that compiles because the type no longer takes type arguments, or because they can be inferred from `this`, still needs a look when I build.

The edge cases all concern keeping behaviour the same. The configurator `when` gains an `else` as well, so `NextStepChanged` still force-unwraps `state.step` and the other states fall through silently. In the route-based navigation path, parameters are still copied into a read-only map, with null turned into an empty map before the call; only the argument names change. The ordering in `AddOrUpdateCartRowCompleted` must stay as it is: clear back to home, then replace the current screen with the cart. The checkout error path still clears the whole stack, while auth and profile errors keep the first screen.

Every other presenter that uses these APIs needs the same treatment: the menu, checkout, base store and base user-store presenters, lookup picker, my orders, social photos and media providers. Each gets the `loading` property, and all but the checkout and base store presenters also get `else` branches. In the menu presenter, `hashMapOf("logged_out" to true)` probably needs an explicit `<String, Any>` type argument to match what `Leanplum.setUserAttributes` expects now that inference is stricter. The lookup picker keeps its rule that `WidgetLookupListPending` never shows the indicator.

Tests should pin down the behaviour that must not move. A non-loading state from any store should set `view.loading` to false, and a loading state should set it to true. `CurrentUserChanged` should call `fetchNextProductConfiguratorStep` with a null `fromStep`. Both `UserNotLogged` and `UserAlreadyRegistered` should update the flow context to `PRODUCT_CONFIGURATOR`. `WidgetListChanged` should pass `productType` and `isEditMode` as extras, and should do nothing when the presenter is itself a widget list presenter. A state with no branch should cause no navigation.